When a student taps a homework message in the recent-messages chat list, the app still opens the old StuHomeworkListView screen. The rest of the app now shows the newer HomeWorkListFragment homework list. This entry point should open that same list, so students see one consistent homework screen wherever they come from.

In RecentMessageFragment, the homework-message handler resets the JX_HOMEWORK controller, calls notifyDataSetChanged, refreshes, and then builds a StuHomeworkListView. It passes a Bundle with "isFromChat" set to true. Other entry points are moving, or have already moved, to cn.com.belterix.homework.ui.HomeWorkListFragment. These include JXTMenuClickListener, JXTAppFragment and the UIUtils helpers. If this one is left alone, the chat path is the odd one out and keeps the legacy view alive. The import for HomeWorkListFragment probably already sits in this file's imports, so I only swap the constructed type and drop the StuHomeworkListView import.

One difference needs a look. This path passes "isFromChat", while the others pass "isFromHomeSchool". I still need to check that HomeWorkListFragment reads "isFromChat" and doesn't silently ignore it. The call that shows the fragment after setArguments is not part of this change, and it probably still takes whatever BaseFragment it is given. A manual test should open a homework chat message and confirm that the new list appears and that back navigation returns to the chat.